The screenshot-sharing component, like the other DI components in this package, types its provider fields and nested dependency providers as `Provider10`. That is an in-house interface that nothing outside these classes recognises. We want these components to use the standard `javax.inject.Provider` contract. The goal is to make them interoperable with code and tooling that expects standard providers, and to stop depending on a one-off type. Behaviour must not change. Each nested provider still reads its dependency fresh on every `get()`, and the singletons and wiring stay exactly as they are now.

Today `ComponentImpl` in `ScreenshotSharingComponent` declares eleven provider fields typed as `Provider10`. They run from `bitmapStoreProvider` through `injectorSingleton`. The static nested classes `FileSelectionListenerProvider`, `BitmapStoreProvider` and `ContentControllerProvider` also implement `Provider10`. Each nested class holds the component `Dependencies` and, as its comment says, calls back into them on every `get()` with nothing cached at that level. The need is purely about the type. `Provider10` is a local abstraction. Sibling components such as `AddressDocumentComponent`, `LoanCardSelectComponent` and `SelectCardComponent` are being moved to `javax.inject.Provider` at the same time, and this file has to follow so the components agree on one contract.

The approach is a type substitution. I import `javax.inject.Provider` and retype every field and every `implements` clause. The method these classes implement is `get()`, which matches the standard interface, so the bodies can stay as they are. I keep the raw, non-generic form here because the fields were raw `Provider10` already. Adding type arguments would be a separate cleanup. I also don't introduce an adapter that wraps `Provider10` into `Provider`. That would leave the custom type in place and add indirection for no benefit.

Before this compiles, I need to check a few things. The singleton and factory helpers that produce the values stored in these fields must return or accept `javax.inject.Provider`, or at least something assignable to it. Other files are probably adjusting those helpers too, and I should confirm this component's helpers are among them. Any code that reads these public fields and expects `Provider10` will also need attention. Tests should pin down that each nested provider still returns the dependency's current value on every call, with no caching. Singleton-backed fields should still yield the same instance across calls. The component should be constructible and injectable into `ScreenshotSharingDialogFragment` without class-cast failures.